A community row (CommunityView) cannot be built and exercised in a plain JVM test. No test shows that it renders the title, the privacy label and the follow/notify state, or that taps report the right community. Wiring mistakes stay silent: a child view that is missing only causes a null failure later, and the view no longer matches how the app now exposes its theme config and visibility-mapping helpers. A row should fail at once and clearly when its layout is wrong, and it should have a Robolectric test.

Today CommunityView gets its theme by calling AppContainer.from(context).themeConfig() twice. The first call is wrapped in requireNotNull for the selected-icon tint. The second is null-tolerant, for the placeholder bitmap. The child views (icon, thumbnail, notify, title, subtitle, follow button) come from findViewById. If an id is missing from the layout, that gives null into a non-null field, and the failure shows up far from its cause. The visibility helpers are imported from a bare `mapping` package. The code they compile against has moved, so these imports probably need to point to app.community.mapping. The container also exposes themeConfig as a property now, not as a function.

I switch every lookup to requireViewById, so a missing child fails inside the view's init and names the problem. I do the same in CommunityViewHolder for ViewIds.communityView, which its comment already says must exist. I keep requireNotNull on the first theme read, because the tint cannot work without it. I leave the second read nullable as it is. Adding a stricter null check there would change placeholder behaviour, and that is not part of this task. Other callers of themeConfig() and of the old mapping package probably need the same update, and I still need to check that.

The test builds the holder in a FragmentActivity under Robolectric. It sets AppContainer.themeHolder.config for the test and restores it in finally, so other tests are not affected. It binds an OPEN, followed, notifications-on community and checks that the title reads "Cyclists", the subtitle reads "Open", the notify view is visible, the follow view is hidden, and notify is activated. It then checks that the follow tap and the row tap are recorded in order as "follow c1" and "open c1".